The trimming helper in StringUtil, which strips characters listed in CHAR from both ends of a string, throws a StringIndexOutOfBoundsException when the input is empty or consists only of those characters. It should return an empty string instead of crashing.

The method keeps the working text in restString and runs two do-while loops. The first compares restString.charAt(0) against each entry in CHAR and drops the first character on a match. The second does the same with the last character at restString.length() - 1. Neither loop checks the length before indexing. When every character is strippable, the first loop shrinks restString to an empty string, and the next pass calls charAt(0) on it. An input that starts out empty fails the same way on the very first check. In the trailing loop, an empty string would make the index -1.

I'm adding a restString.length() > 0 guard in front of each charAt comparison. With the guard, an empty string never matches, so trimed stays false and each loop ends on its own. This keeps the current structure and avoids adding separate early returns. I still need to check how a null input is handled earlier in the method. Tests should cover an empty string, a string made only of CHAR characters (expecting ""), a single strippable character, and ordinary input with mixed padding to confirm it trims as before.